The add-video-device screen misbehaves after certain failures. If the user taps save with a photo chosen but the group or install location missing, or if the photo upload itself fails, later server replies on the screen seem to be handled as if an upload were still pending, so saving afterwards can go wrong. When the location is empty, the location field should get focus, but nothing moves. Captured photo filenames can also repeat between captures. The same stale-upload-state problem on failure affects the work and inspection-add screens. Saving should work correctly after a validation or upload failure.

In the save handler, when `realPathFromUri` is non-empty, the code sets `isUpdate = true` and then calls `upLoadPhoto()`. But `upLoadPhoto()` first validates the group and the address and can return with a toast before `HttpRequest.upLoadFile` ever runs. In that case `isUpdate` stays true and no upload reply comes to clear it. `isUpdate` probably decides how later responses are parsed. `InspectAddFragment` documents the same flag as making non-upload responses read "dataCount" instead of "status". So a stale true value breaks the next request. I will set the flag inside `upLoadPhoto()`, just before `upLoadFile` is called, so it is only true while an upload is actually in flight.

The other way it goes stale is a failed upload. `onError` dismisses the dialog but does not reset `isUpdate`. I will reset `isUpdate` there when the method is "oss/storage/upload". I match on the method string so that a failure of some other request does not clear the flag while an upload is still pending. `InspectAddFragment` gets the same reset on its upload tag, and its comment is updated to say a failure also clears the flag. `WorkFragment` resets on its "Doc" request id. The success path still clears the flag as before; that needs a look but is probably unchanged.

Two smaller faults sit in the same file. Both validation branches call `etAddDeviceRemark.hasFocus()`. That only asks a question, and it asks it of the wrong field. It should be `etAddDeviceAddress.requestFocus()`. The camera filename uses `SystemClock.currentThreadTimeMillis()`, which is thread CPU time rather than wall-clock time, so names can repeat. `System.currentTimeMillis()` fixes that and lets the `SystemClock` import go. A test should cover three cases. Tapping save with a photo and an empty address must leave `isUpdate` false. An upload error must reset it, while an error on another method must not. The address field must hold focus after that validation toast.